The PUBG community tab tests do not exercise the real app. They build a bare adapter on a plain activity and call loadUrl with a URL the test assembles itself. That URL only copies what MainActivity is supposed to do. If MainActivity stopped loading the forum page when the community tab is tapped, the test would still pass. I want the Korean community test to open the real main screen with PUBG chosen and tap the community tab. It should then check the URL the web view actually loaded. The non-Korean check should also read the pager from the real main screen.

Right now koreanPagerHasTheCommunityTabWhichLoadsTheCommunityPage uses newHost(). That helper only sets PUBG as the game type and builds a bare AppCompatActivity. The test then constructs a PubgMainViewPagerAdapter by hand, asserts it has 5 pages, and shows getItem(1) itself. It formats the forum URL in the test and passes it to fragment.loadUrl. The final assertion on lastLoadedUrl therefore checks only that the test's own call reached the web view. It is a tautology about MainActivity's tab handling. otherLanguagesHaveNoCommunityTab has the same weakness, because its adapter is not the one MainActivity installs.

The base class now offers newMain(), which starts MainActivity the way a later launch would, and host(type), which taps the menu row whose page has the given class. With those, the Korean test asks for the community page by type rather than by the hard-coded position 1. It reads the page count from the real R.id.viewPager adapter, takes the current page via page(), idles the main looper, and expects the literal "https://forum.example/s/pubg/all?sort=popular". The test no longer builds that string itself, so a change in MainActivity's URL shows up as a failure. The English test casts the real adapter to PubgMainViewPagerAdapter and keeps its 4-page and weapon-at-1 checks. Both tests now need the ViewPager import and the app's R class.

One edge case is locale. Locale.setDefault still runs before the activity is built, so the tab list should follow the language when MainActivity creates it. This probably holds, but I still need to confirm when MainActivity builds its tab list.